The test base classes for the catalog, home and cart screens each carry their own copies of the same small helpers. These include reading a view's text, finding the next app screen an activity started, getting a fragment's list, and letting the main looper run. The copies differ a little in name and behaviour, so a fix in one is missed in the others and new screen tests cannot share them. The helpers should exist once, available to every screen's tests, and each base class should keep only what is specific to its area.

Right now CatalogAppTest defines text(View, int), two started overloads, listIn and idle, the last four built on shadowOf and the fragment manager. HomeBase has its own started(Activity, Class), nextScreen, follow, list, text(View) and title. CartTestSupport has row, text, type, click, confirmDialog and waitForToast. These are the same ideas under different names. HomeBase's started also differs in behaviour: it takes the very next intent without passing over system intents, while the catalog version skips intents that have no component. All three classes extend AppTest, so AppTest is the natural single home.

I move the general helpers into AppTest. That means idle, click (which performs the click and then idles, since ButterKnife takes one click a frame), type, the text overloads, title, shownTexts and laidOutRow. The started, list-in-container and follow helpers probably belong there too, in one agreed form. In this class I delete text, both started overloads, listIn and idle, and drop their imports: Activity, Intent, Looper, Fragment, FragmentActivity, assertEquals, shadowOf and R. The end-of-list check, latestDialog and the other dialog helpers stay here because they are catalog-specific. I update the class comment to read "lists, rows, dialogs". Call sites that used listIn or the catalog's started still need a look, in case the shared names differ. HomeBase's list and nextScreen callers need the same check, and so do the cart tests that used row, which is now laidOutRow.

The edge case is the started semantics. The shared version should keep skipping system intents. Home tests that relied on the strict "next intent" behaviour may then behave differently, so I will re-run them. No new test is needed, but every catalog, home and cart test should still compile and pass unchanged in meaning.